The app has two helpers that answer whether a package is installed: `isPackageInstalled` in the dialer's `PackageUtil` and the check the ad code relies on. Install checks, especially for new-install reward ads, should come from one place so they cannot drift apart, and the duplicate dialer helper should be dropped.

Today `PackageUtil.isPackageInstalled` returns false for an empty name. Otherwise it asks the package manager through `getPackageInfo` and treats `NameNotFoundException` as not installed, so a package installed a moment ago counts at once. The reward-video manager is moving its new-install checks to `ZGUtils.isPackageInstalled` with the app context. Those checks skip installed ads, return `TOBE_INSTALL` and re-request. After that move, the dialer helper is probably a second copy of the same logic with no reason to stay. Keeping both invites drift in details such as empty-name handling.

I will delete the method and the `PackageManager` and `TextUtils` imports that only it used. The cached `sPackageInfoList` loader stays as it is. Before deleting, I need to search the whole project for remaining callers and move any I find. I also need to confirm that `ZGUtils` handles null or empty names and fresh installs the same way. A test should check that a package installed just now is seen as installed right away, so a new-install ad moves past `TOBE_INSTALL`.